The TMS update-package-install response error logger still calls sendLogsToRapid7 with the old argument names elementos, logInfo and flowName. The logging helpers now use different parameter names, so this call breaks the build. It should compile again and log exactly the same message and action as before.

Right now logUpdatePackageInstallResponseError builds logInfo from "TMS_UPDATE_PACKAGE_INSTALL", two dashes, the response code, message and error body. It passes that string to sendLogsToRapid7 with named arguments elementos, logInfo and flowName. The sibling TMS loggers and the other LogUtils.createRapid7LoggerLog callers are all moving to stackTraceElementArray, message and actionType. sendLogsToRapid7 probably now declares those names, so the old named arguments no longer resolve. The fix is to rename the three arguments and leave the values alone. I keep named arguments instead of switching to positional ones, because they match the sibling files and guard against a silent reorder of the parameters.

Nothing else in this function changes. The message format and the action string "SERVICE_TMS_GET_UPDATE_PACKAGE_INSTALL_FINISHED" stay the same. A test should pin down that a 404 response with message "Not Found" and body "x" produces "TMS_UPDATE_PACKAGE_INSTALL--404-Not Found-x", sent with that action type and with the given stack trace elements.